The fork's own copies of the mapbox geometry and utility classes, such as BoundingBox and BitmapUtils, duplicate what the upstream com.mapbox SDK already provides. Code that uses them should depend on the upstream classes, so there is one implementation to maintain and the fork stops drifting.

This file imports BoundingBox and BitmapUtils from the co.melvetro.mapboxsdk packages. It keeps MapTile, MapTileLayerBase, NightTheme and ProjectionLight from the co.melvetro side. The goal is to drop the duplicated geometry and util classes in favour of the upstream com.mapbox.mapboxsdk ones. For this file that probably means repointing two imports. I am assuming the upstream BoundingBox and BitmapUtils expose the members this file calls. I still need to check each call site here compiles against the upstream signatures, in particular the BitmapUtils helpers.

Other files need the same swap, and some need more than an import change. The removed oTBoundingBox() conversion has to become an explicit construction of co.melvetro.ot.geospatial.BoundingBox from getLatNorth, getLatSouth, getLonWest and getLonEast. The upstream constructor takes its four values in a different order: north, east, south, west. The zoom getters need an int cast, and BitmapLruCache is now called with cache keys. A test should pin down that a bounding box keeps the same corners when it crosses between the two types, with no swapped axes.